The presenter factory names don't line up with the presenters they build. For example, AddressListComponent wires its AddressListPresenter through a factory called AddressPresenterFactory. The factory classes should be renamed after the presenter they produce, with every component updated to match, so the injection wiring is easy to read and trace.

Right now AddressListComponent gets its presenter provider from AddressPresenterFactory.create(addressRepository, addressLocal, contextProvider), wrapped in DoubleCheck. That factory implements Factory<AddressListPresenter>, so its name leaves out the word "List". The same drift shows up in other places. The order fragment component uses OrderPresenterFactory. Search uses SearchPresenter2Factory, which builds SearchPresenter2. Anyone reading a component has to open the factory to find out which presenter it actually makes.

I'm renaming the factory class to AddressListPresenterFactory, along with its constructor and static create, and moving it to match. In this component that means only the import and the create call change. The arguments, the DoubleCheck scoping and the contextProvider stay exactly as they are. Any other file that still refers to the old name probably needs a look too. There's no behaviour change here, so a compile check is enough. Beyond that, a simple test should confirm the component still injects an AddressListPresenter into MyAddressListActivity and hands back the same instance on repeated get() calls.